The OCR service is fragile at its edges. If the crop in either detect method throws, for example on an image too small for the band, the error goes nowhere and can bring the app down instead of reaching the listener as a run failure. Destroying the service frees the model on the main thread while a recognition may still be running on the worker. It also leaves the static service field pointing at a dead instance. I want crop errors reported as run failures, teardown that waits for any run in progress, and no stale static reference.

Both detect methods crop on Schedulers.io(). On that same io thread they call presenter.setInputImage and then runModel. The subscription passes only an onNext consumer. So when Bitmap.createBitmap throws, because left plus width passes the image width or a dimension comes out zero, RxJava has no error consumer to call. The failure probably ends up in its global error handling and crashes the process. None of the listener callbacks fire. In onDestroy, the code calls worker.quit(), then removeCallbacksAndMessages(0) on both handlers, then presenter.release() on the main thread. The 0 there is boxed to an Integer token, not null. It therefore only matches messages posted with that exact token, which is probably none, so pending work is not cleared. quit() also drops queued messages without waiting. Meanwhile release() runs right away on the main thread, even if the worker is partway through a model run. Finally, the static service field is set in onCreate and never cleared.

The fix for the crop is to give both subscriptions an error consumer that calls onRunModelFailed. That matches the failure the doc comments already describe as the listener-facing outcome, so I will update those comments to say so. Wrapping createBitmap in try/catch would also work. But the Rx error path covers anything else thrown in the callable, and it keeps the two methods symmetric. I also want setInputImage to stop touching the model from the io thread. Posting it to mSenderHandler puts it on the same thread that runs the model. runModel probably posts its request to the same handler, and if so the input is queued ahead of the run in FIFO order. I need to confirm that runModel really goes through mSenderHandler. If it does not, the ordering guarantee does not hold.

For teardown, I first clear the static field, but only when it still points at this instance. A newer instance from a later onCreate must not be wiped by an older one's onDestroy. Next, I clear both handlers with a null token, which removes everything pending. I then post a release runnable to mSenderHandler that captures the current presenter in a local variable. After release, it also clears mReceiverHandler again, because a run that finishes just before may have queued a result. Last, I call quitSafely instead of quit, so the release message I just posted still gets handled before the looper stops. The alternative of releasing on the main thread after joining the worker would block the UI during a long run, so I am not taking that route.

Some edge cases remain. A presenter that is null at destroy time is handled inside the runnable. detect can still be called on a destroyed instance held elsewhere. Its posts to a quit looper's handler would simply fail to enqueue. That is worth noting but not expanding here. The early return in detect(Bitmap) when the device check fails still produces no callback, and that stays as it is.

Tests should cover several cases. First, an undersized bitmap passed to either detect should lead to onRunModelFailed with no crash. Second, a destroy during a slow run should release the model only after the run returns. Third, the static field should be null after onDestroy, but unchanged when the instance being destroyed is not the current one. Fourth, no receiver callback should reach the listener after the release has run.